The Javadoc on RedPacketLibraryExample's entry points (transfer, transferDetail, change, verifyIdentityForSend, bindBankCard, groupPacket, payTips) carries tags like "(job 77)" or "(job 82)". These point to an outside work list that a reader of the code cannot see. The same thing happens in the test classes' comments, which carry "Job 51:", "Issue 10:" and "(S16)". Someone reading the code gets nothing from these tags, and they go stale once that list moves on. The comments should describe only what each method does and what its parameters mean. Behaviour must not change.

Each static helper in RedPacketLibraryExample opens one library screen, or shows the pay-tips dialog, for a caller. Each has a one-line Javadoc, and most of those lines mix two things. One is real documentation: which RedPacketInfo fields matter, what the bindFrom codes mean (4 forgot password; 3, 8 and 9 set password; 6 verify identity; anything else adds a card), and what the payTips status codes mean (6, 8, 12, 4 and 7). The other is a tag like "(job 79)" that names an item on a tracking list. That list lives outside the source, so the tag tells a maintainer nothing and only invites questions. Both change and verifyIdentityForSend say "job 79", which suggests a grouping that the code itself does not need to record.

I will drop only the job references and keep every word that describes behaviour. The code codes for bindFrom and status are the useful part, and I will keep each of them exactly as written. I considered rewriting the comments more fully, for example turning the codes into constants or enums. That would change the API and goes beyond removing noise, so I will leave it. Removing the tag from verifyIdentityForSend leaves the sentence's closing period in place, so that sentence needs no other change.

The test classes follow the same pattern, so they need the same clean-up to stay consistent. MyTabTest and MallTest give job ranges in their class docs. MoneyInChatTest and WalletTest begin with "Issue 12:" or "Issue 10:", and many test methods start with "Job NN:". Some comments also carry step markers such as "(S18)" and "(S16)". In every case I will remove the tag and capitalise the sentence that is left, such as "Checks, remark, password, page, message…". In the "Job 59's entry:" comment I need to rephrase slightly so the sentence still reads properly.

Nothing executable changes. Intents, extras, fragment transactions and dialog tags all stay the same, so no new test is needed. The useful check is that the project still compiles and that the existing Robolectric suites still pass. It is also worth searching for any remaining "job" or "issue" tags elsewhere so that no stray ones are left.